The video screen's TV activity is hard to read and maintain. Its mode flags are tested against bare numbers (2, 4, 8), and the broadcast filter repeats a raw action string instead of using the names the notify center already defines. Local names like `arInstance`, `strAspect`, `lpContainer`, `theActivity` and `bitmapTiny` hide what they hold, and a few casts are noise. I want the file tidied so the flag checks and broadcast action read by name, with clearer local names. Runtime behaviour must stay exactly the same.

Today `usesScaleMode` returns whether `flags & 2` is non-zero. `updateAspectRatioAndZoom` checks `flags & 4` for reform mode and `flags & 8` before each `mediaSendSetForceAspectRatio` call. `onStart`, or wherever the receiver is registered, builds its `IntentFilter` from the literal "net.local.notify.center". The Javadoc on `flags` and the inline comments have to say "bit 2", "bit 4" and "bit 8" to explain these numbers. That is the core problem: the meaning lives in comments, not in code, and the action string is duplicated instead of coming from one place.

My plan is to replace the numbers with `XCCenterNotify.MEDIA_SCALE`, `MEDIA_REFORM` and `MEDIA_FORCE_ASPECT`, and the string with `XCCenterNotify.ACTION`. I won't add private constants in this activity, because the notify class is where these values are defined for the sender side. A second copy here would drift. No other file changes, so I'm relying on those names already existing. I still need to confirm their values really are 2, 4 and 8, and that `ACTION` is exactly "net.local.notify.center". If either differs, the change alters behaviour and the receiver might stop getting messages.

The renames are local and mechanical. `bitmapTiny` becomes `sessionBitmap`, `visible` becomes `videoVisible`, and `arInstance` becomes `aspectRatio`. `lpContainer` becomes `containerParams`, `strAspect` and `strZoom` become `aspectText` and `zoomText`, `strButton` becomes `closeLabel`, and the `theActivity` parameter becomes `activity`. None of these collide with fields, as far as I can tell. `activity` is a static method parameter, so it can't shadow an instance field in a harmful way. The comments that mention bit numbers get rewritten to use the constant names. The behavioural notes stay: scale wins over reform, the early return when neither is set, and zoom text overwriting aspect text.

A few simplifications need care. `(int) 127.5f` truncates to 127 and `(int) 255.0f` is 255, so writing the integers directly changes nothing. Inlining the `XIImageButtonTV` cast into a single `focusChange()` call keeps the exact-class check in front of it. Dropping the `(Double)` casts on `scaleFactors.first` and `.second` only compiles if `scaleFactors` is typed with `Double` components. If it's a raw `Pair`, the casts must stay, so I'll check its declaration. Unboxing into the `mediaSendSetScale` parameters behaves the same either way.

Edge cases stay as they are. If both scale and reform bits are set, the scale branch still runs first. If neither is set, the method logs and returns before touching the info panel, and `flags` starts at `NONE`. The zoom sentinels -1, -2, -3 and 0 map to the same strings, and any other negative value still gives an empty string. Aspect modes 0 and 1 still use the auto and ignore strings, and other modes show numerator and denominator of the computed fraction.

Since this is meant to be behaviour-neutral, a test should pin the observable results. `usesScaleMode` should be true exactly when the scale bit is set. Force-aspect should be sent with `false` for non-zero aspect modes and `true` for mode 0, and only when its bit is set. The receiver should still get broadcasts sent with the center's action. `updateAdjustFocus` should leave unfocused image views at alpha 127 and focused ones at 255.